When microphone permission keeps being refused, the dialog that offers to open app settings has no way out. The user can only go to settings, so someone who keeps declining is stuck in a loop. That dialog should let them cancel and leave the app, the same way the explanation dialog already does.

In BaseActivity, when the permission result shows a refusal that sends the user toward settings, the dialog builder sets only the button that starts the settings intent with startActivityForResult and SETTINGS_REQUEST_CODE. Otherwise it asks again, repeating until everything is granted or the user cancels the explanation dialog. Cancel exists on the explanation dialog but not on the settings offer. A user who keeps saying no is sent back to settings with nothing else to choose. I want a negative button on the settings offer that calls onCancelPermissionsClicked. That reuses the explanation dialog's cancel path, so both dialogs quit the same way and I don't write a second finish routine.

In MainActivityTest I add a case that denies RECORD_AUDIO, starts the activity and answers the last permission request with a result array of 0, 0 and -1. That is the input I expect to bring up the settings offer rather than the explanation. The test then clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper and asserts that the activity is finishing. It sits next to the existing explanation-cancel test so the two paths are pinned side by side.